MainViewModel is still wired to the old app-layer dependencies: ApiClient, SideMenuService, MainDataCache, MallSession, PreferenceStore and ExceptionMapper. The splash view model, the repository factory and the search code are moving onto the com.renlavel.on network, config, session and repository types. Until the main screen's view model follows, the screens disagree about which objects they share, and callers that inject dependencies into it cannot hand over the same instances. Port MainViewModel onto the same set of dependencies, keeping its loading, mall-switch, error and popup behaviour as it is today.

Today MainViewModel holds lateinit fields typed against the old layer. networkModule and mainNoticeCheckNetworkModule are ApiClient, mainRequestService is SideMenuService, configValue is PreferenceStore, mainProperty is MallSession, and mallMainRepository is MainDataCache. There is also a MallHelper field oddly named mainRepository. Errors go through ExceptionMapper.map(e).error. The splash view model already declares NetworkModule, MainRequestService, MainBffRequestService, MallMainRepository, ConfigValue, MainProperty and UserSession, and it exposes initNetworkInjector. The repository factory now takes ConfigValue. So the injection site for MainViewModel probably has to hand it the same objects, and the types have to match.

The fix is a type migration rather than a behavioural change. An adapter that wraps the new types in the old interfaces would also work, but it would keep two parallel abstractions alive, and the splash view model has already dropped the old ones. I swap each field to its counterpart. I rename initialize to initNetworkInjector to match splash, and rename the MallHelper field to mallHelper so it stops posing as a repository. In that function the static-domain service comes from getApiService instead of createService. The base URL is still set before the service is created, and the lateinit precondition on mainNoticeCheckNetworkModule is unchanged, so its comment only needs the new function name.

Call sites move to the new APIs. The main data comes from mallMainRepository.getMallMainData(mallCd, mallNo). The repository now declares a non-null MallMainData return, so addPreviewTab can be called without a null check. The old call passed preloadStorage, and the new one keys on mallType.mallNo instead. The mall-change path calls fetchMallMainDataToMainProperty(mallCd, mallNo) in place of refreshMainData. isMallChanged becomes a function call on MainProperty. It is still read once, before the suspend, so the Replace versus Refresh decision still reflects the state at launch. In all three catch blocks, errors now come from NetworkExceptionManager.makeException(e).errorScreenType.

The Rx calls on mainBffRequestService lose their property-style access: getDefaultShippingPoint(), getMartPopupInfo(), getMemberBasicInfo() and compareDeliveryBase() become explicit calls. initMarketingOmniPopup and saveMarketingOmniPopup become receiveMarketingAgreement and saveMarketingAgreement. The popup call's named argument is ppupAfflDvDstrtCd. The marketing save map tightens to HashMap<String, Any>. If configValue.accessToken can be null, that may not compile, so it still needs a look. The composite is disposable instead of disposables, presumably on the base class. userSession.sessionId and memberInfo are now property accesses. tabList becomes MutableList<MainTabItemModel>, which also needs a look at whoever fills it.

Several edge cases need to stay as they are. With a null or empty session, refreshMemberInfo makes no request and never calls back. The callback fires only on returnCode "200", after the member info is stored. The mall-loading flag is cleared after the try/catch on both paths, and the progress STOP still follows START on errors. The footer is still loaded only when mainProperty.footerData is null in the load path.

Outside this file, the activity or fragment that builds MainViewModel must call initNetworkInjector. It must supply the new types and set mainNoticeCheckNetworkModule first. Tests should pin down four things. A failing repository call has to emit the errorScreenType on errorEvent and leave the loading flag false. The mall-change path has to emit Replace versus Refresh according to isMallChanged() at launch. refreshMemberInfo has to skip both the request and the callback for an empty session. The notice service has to be built against the static domain.